OrderStatusCreateTransActivity no longer builds. Its Logger import points at a package that has been renamed, and it still calls carrier-adapter methods that the shared adapter naming has replaced. It needs to compile again against the updated common library and adapter API, and carrier selection and submission should keep working as before.

Right now this activity imports Logger from com.iss.ua.common.utils.log. It also reads the selected carriers through carrierAdapter.getCarriers() and loads them through setCarriers(carriers). The common library has moved Logger into com.iss.ua.common.util.log, and neighbouring activities such as OrderAssConfirmTransBillActivity have already been updated to use it. The new generic CommonAdapter exposes its list accessors as getItems/setItems, together with the aliases getData/getDataList and setData/setDataList. So the fix is to point the import at the new package and switch the two adapter calls to getItems and setItems.

I pick getItems/setItems over getData/setData because they read closest to the old carrier-specific names. All of them return or assign the same underlying list, so behaviour should not change. setItems does not refresh the view on its own, but the existing notifyDataSetChanged call right after it already covers that. I still need to confirm that CarrierInfoAdapter actually extends CommonAdapter<CarrierInfo>, so that getItems() gives back a list that can be assigned to orderTransferList. It's probably worth a quick test that the submitted orderTransferList holds the carriers entered in the adapter, including the blank CarrierInfo added as a placeholder.